Several package helpers misbehave. A download watcher reacts to progress and completion of every download, not just the one it started. The "apps on SD card" list shows internal-storage apps instead. Opening the detail page for one app launches the activity twice. Each should act once, on the right item.

The watcher's notifyUpdate switches on entry.status for any DownloadEntry the DownloadManager reports. With several installs running, one watcher can see another download complete, remove itself as observer and act on a file it doesn't own. I'll return early unless entry.url equals the watcher's own downurl. That is simpler than keying observers inside the manager, and it keeps the shared observer list. For SDCARD_APP the mask test on FLAG_EXTERNAL_STORAGE is inverted: "== 0" picks internal apps, so it becomes "!= 0".

In the detail-opening branch that sets actName to OPEN_DETAIL, context.startActivity is called inside the branch. The intent is probably started again by a shared call after the if/else chain, which would explain the double launch. I still need to confirm that shared call exists before dropping the inner one. Tests should check that a watcher ignores entries with another url, that the SD filter returns only flagged packages, and that opening a detail starts exactly one activity.